Several request-body builder methods in the JSON creation class have parameter names that do not match the value they put into the payload. The recommended-videos builder takes a "vid" but sends it as the game id. The group join/exit, group query and zone join/exit builders take "member_id", "uid" or "ref_id" but send them as the group id. The profile update builder names the nickname "msg". Callers are easily misled into passing the wrong identifier. The parameters should be named after what they actually carry, with no change to the JSON produced.

Each of these static builders does the same thing. It makes a JSONObject, puts the argument under a fixed key, and returns toString(). The keys are already right: "game_id", "group_id" and "nickname". The parameter names are what is wrong. createGetVideosRecommend calls its first argument vid. createJoinOrExitGroup calls it member_id, createGroupQuery calls it uid, and createJoinOrExitZone calls it ref_id, yet all three write it to "group_id". createPersonDataUpdate calls the nickname msg. Someone reading a call site or an IDE hint would reasonably pass a video, member or user id, and the server would read it as a game or group id.

I am renaming the parameters to gameId, group_id and nickName so the signatures say what the payload carries. I am not renaming the JSON keys. The server contract is defined by those keys, and changing them would break requests. I am also not adding new overloads. The types and the argument order stay the same, so every existing call compiles unchanged and produces byte-identical JSON. Java parameter names are not part of the call site. I am leaving the mix of snake_case (group_id, user_id) and camelCase (gameId, nickName) alone, because the file already mixes both.

No other file needs to change. Still, I should check the callers of these five methods to see whether any of them really passes a member, user or video id where a group or game id is expected. If one does, that is a real bug the new names expose, and it should be fixed separately. A test for each method should pin down that the output still has the same keys and values for given inputs.